The song screen handles results from the background MP3/YouTube search by switching on bare integers (2 through 8). It also checks the confirm answer of the yes/no dialogs against a literal 1. Nobody can tell which case means "not found", "timed out" or "retry" without opening the task and the listener. If any of those values change, the screen silently breaks. The same problem exists in the sibling song screen and in the intro's dialog handling. I want these checks written against the named codes the listener and dialog already define, with behaviour left exactly as it is.

Today the callback that `createAnAsyncTask` builds in SongFragment switches on raw numbers. 3 and 4 start and stop `argProgressSimple`. 6 plays the YouTube URL from `arr[0]`. 8 starts a fresh task. 2 asks whether to try YouTube. 7 reports that nothing was found, and 5 reports the timeout, using `GetMp3UrlAsyncTask.MAX_TIME / 1000`. Two dialog listeners test `button == 1`. The only link between these numbers and their meaning is the short comments above each case. Meanwhile `GetMp3UrlAsyncTask` already sends some of them by name, for example `Listener.PROGRESS_STOP`. So sender and receiver describe the same protocol in two different ways.

I'll replace each literal with the matching `Listener` constant: `PROGRESS_START`, `PROGRESS_STOP`, `STRAN_YOUTUBE_URL_FOUND_DATA_IS_URL`, `STRAN_NOT_FOUND_TRY_YOUTUBE_IMMEDIATELY`, `STRAN_NOT_FOUND`, `STRAN_YOUTUBE_NOT_FOUND` and `STRAN_NOT_FOUND_IN_TIME`. The two button checks become `ArgDialog.YES`. I could instead move the codes to an enum, or map them through a lookup table. That would mean changing the `Listener` signature and every caller, which is a larger change than the problem needs. Named int constants keep the `switch` legal, because they are compile-time constants, and keep the protocol unchanged. One assumption has to hold: each constant must be a `static final int` whose value equals the literal it replaces. Otherwise a case label silently changes meaning. I still need to check that in `Listener` and `ArgDialog`. I also need to confirm `ArgDialog.YES` is 1.

Edge cases: codes the switch doesn't handle are still ignored, as before. The rest of each case stays exactly as it is. The retry path in the not-found dialog still cancels `getMp3UrlAsyncTask` with interruption before starting a new task. `arr[0].toString()` still throws if the URL is null. That is existing behaviour, not something this change touches. The comments that explain what button 1 means should now say YES.

The same edit goes into SongFragment2, whose switch and doc comment also talk about numeric codes. It also goes into `GetMp3UrlAsyncTask.onCancelled`, which still sends a bare 5. IntroActivity compares against 1 and `SDK_INT >= 21`; those become `ArgDialog.YES` and `VERSION_CODES.LOLLIPOP`. A test should drive the listener with each named code and check the right action runs: progress start and stop, YouTube playback, a retry that executes a new task, and the correct dialog for not-found, YouTube-not-found and timeout. It should also check that a YES click retries and any other button does nothing.